The clubhouse tests open the DoorBot page by starting the facilities activity directly, bypassing the real entry point. A user actually reaches DoorBot by logging in and picking "DoorBot" from the home screen's shortcuts dialog. The tests should follow that path, so a broken shortcut or home-screen wiring fails them instead of going unnoticed.

Right now `doorPage` calls `FacilitiesActivity.start(home(), true)`, so it skips the home screen entirely. Its doc comment says it opens the page "as the home screen's shortcut opens it", but nothing on the home screen is exercised. If the shortcut button, the chooser dialog or the "DoorBot" entry stopped launching the facilities screen, every clubhouse test would still pass.

I'll start the main screen through the real email login (`openLogin(true)` with asha's credentials), wait until `iv_add_shortcuts` is shown, click it, and let the looper idle. Then I'll grab the latest dialog through Robolectric's `ShadowDialog` and click its "DoorBot" row with `Screens.clickRow`. That needs a new import. The existing `PayScreens.openNext(FacilitiesActivity.class)` stays as it is and should pick up the launched activity, so everything after it is unchanged, including the wait for "Clubhouse Gym" and the door-in-range wait. Waiting on `isShown` guards against clicking before the layout is visible. The doc comment also needs to name the DoorBot shortcut specifically.